The verb root spinner always lists roots sorted, whatever the user picks in the sort-roots setting. It should follow that setting, and stay unsorted when the user has never set it. The fragment's lifecycle hooks also need to be plain and easy to read.

Right now the Root spinner's adapter is built from AlleRia.getVerbRoots(true), so the order is hard-coded and the user's preference is ignored. I want to read the "pref_sort_roots" boolean from the default shared preferences for the activity and pass it to getVerbRoots. A missing value should read as false, so an unset preference gives the unsorted list. I read it when the adapter is built rather than re-sorting the adapter later. That keeps a single place in charge of the order. The catch is that a changed setting probably only shows once the view is created again. Whether the existing onResume body already handles that still needs a look.

The same fragment also calls A1(true) and overrides I0(), and both names are unclear. I am renaming them to setRetainInstance(true) and onResume() with super.onResume(), so the retained-instance request and the resume hook read as standard Fragment calls. VerbListFragment gets the same treatment, with onOptionsItemSelected, getParentFragmentManager().popBackStack(), onSaveInstanceState, setHasOptionsMenu and getArguments. A test should check that the spinner order matches getVerbRoots for both preference values, and for the unset case as well.